On the refund record list, a refresh or filter change that returns no records still shows the rows from the previous load, and the Empty state never appears. Only a load-more page that comes back empty should keep the existing rows. A fresh load with no results should clear the list and show Empty.

In RefundRecordVM, when the response has no records, the code calls hideCallback whenever the adapter already has items. It does not check isLoad. So once any rows are on screen, a first-page reload that comes back empty just hides the callback and leaves stale rows visible. The Empty state only appears when the adapter started out empty. That is right for load-more, where an empty page means the end of the list, but wrong for a refresh.

I'll make the keep-rows branch require !isLoad to be true, meaning it applies only to load-more. In every other case I'll clear the adapter with setDataList on an empty HMWithdrawalListRecord list before showing LoadType.Empty, so the old rows don't sit under the Empty view. The adapter may be null, so the clear uses a safe call. A test should check two things. A refresh that returns empty records after a populated load leaves itemCount at zero and shows Empty. An empty load-more page keeps the existing items and hides the callback.